The chat screen's send path and several fragments carry redundant casts and needlessly roundabout code that the compiler flags as warnings. I want these warnings gone so real problems stand out in the build output, with no change to how the app behaves.

In `ChatDetailActivity`, the send handler calls `Helper.hideKeyboard(mActivity as Activity)`, and the `android.app.Activity` import exists only for that cast. `mActivity` is probably declared in `BaseAppCompatActivity` with an activity type, so it already fits what `hideKeyboard` accepts and the cast is a no-op. I'll pass `mActivity` directly and drop the import. Before that, I still need to check that `mActivity`'s declared type is non-null and assignable to the helper's parameter. If it is nullable or typed as a plain `Context`, removing the cast would not compile or would hide a real conversion.

The same cleanup applies elsewhere. The `isActivityAlive` calls in `HomeFragment` have redundant `AppCompatActivity` casts. The menu listeners use a `when` with only an `else` branch. `BookingFragment` fetches the same inflater three times, and `BaseFragment` uses a nullable cast followed by `!!`. Behaviour must stay the same. A non-empty message still hides the keyboard, starts progress and sends. An empty one shows the validation toast and sends nothing. The main check is a clean build without the cast warnings.